When the phone is charging, the quick-charging feature is on, and the charging page is already open, turning the screen off makes the service open the page again. The new copy goes on top of the old one, so the user ends up with two charging pages stacked up and has to dismiss both. Only one charging page should ever be present. A repeat start should reach the page already open, and that page should stay open.

Today, with the charging switcher set in the "magic_photo_service" preferences and power connected, MagicPhotoService starts QuickChargingActivity, and it starts it again when ACTION_SCREEN_OFF arrives. I need to check how the activity is declared and how the service builds that intent. If the launch mode is standard and the intent has no FLAG_ACTIVITY_SINGLE_TOP, Android creates a fresh instance on top of the existing one. That is the duplicate page. There are two fixes: give the activity a non-standard launch mode in the manifest, or add the single-top flag where the service starts it. A manifest launch mode covers every start of the page, not only this one path, so I lean that way. Either one stops the second instance. The open page then has to take the repeat intent through onNewIntent without closing itself, and I still need to check what it does with a new intent.

Robolectric does not apply launch modes itself, so the test cannot simply count activities. It will set the switcher, start the service, send power connected, launch the page, and then send screen off. It then takes the next started intent, resolves it through the package manager, and asserts that either the launch mode is not LAUNCH_MULTIPLE or the intent carries FLAG_ACTIVITY_SINGLE_TOP. Last, it delivers that intent to the open controller with newIntent and asserts the page is not finishing.